There are two WebViewHelper classes, and each carries its own copy of the rule that grants camera or microphone access only to the site of the page the WebView was first opened with. The two copies can drift apart. Both WebViews should follow one shared, identical site check, so a fix to that rule reaches both.

In this file, onPermissionRequest takes the first item of webView.copyBackForwardList() and parses its URL. It then compares that URL's scheme, host and port with request.getOrigin() and grants the requested resources only on a match, otherwise denying. The other WebViewHelper, in the tool.web package, does the same thing line for line. I am pulling the check out there as a public static isOpenedSite(WebView, Uri) on that class, and this copy will call it by its fully qualified name. The qualification is needed because both classes are named WebViewHelper. I do not want a second copy of the helper, since avoiding a second copy is the whole point.

Behaviour has to stay exactly the same. A null first history item or a null origin denies the request, and scheme and host are compared with TextUtils.equals. Once the check moves, the Uri, TextUtils and WebHistoryItem imports here are no longer used and can go. A test should pin down isOpenedSite: true for the same scheme, host and port; false when any of those differs, including the port; false for an empty history or a null origin.